The lost-values test class checks the dialogs end to end, but nothing checks the per-article calculation on its own. I want a test that takes a single article in one work unit and confirms both the lost value and the lost quantity that come out. The fixture article A1 holds 100 kg at a price of 120 and has no document against it, so it should lose its whole 12,000. Having this test would let a regression in the core computation show up directly, instead of only through the dialog tests.

The existing tests in IzgubljeneVrednostiTest work through the dialogs such as PzDialogIzgubljeneVrednosti and PzDialogIzmanaCenaUEvrima. They wait on GUI state until a query on nivelacija returns the expected value. That shows the pipeline works as a whole, but when one fails it doesn't point at the calculation. The IzgubljeneVrednosti class takes a Radnajedinica, an article code and an EntityManager, so I can build it directly and check its getIzgubljenaVrednost and getKolicina. I'll get the EntityManager from PzEntityManager.getEm(). I'll look up the work unit with em.find using RadnajedinicaPK("1", "01"), which I'm fairly sure is the unit the fixture data uses, though I still need to check that. I'll close the manager in a finally block so a failed assertion doesn't leak it.

The fixture case is simple on purpose. A1 has 100 kg at 120 and no document, so everything counts as lost: the value should be 12,000 and the quantity 100. I'll compare the BigDecimal results through doubleValue with a zero delta, because these are whole numbers and any difference means a real error. The new test only adds imports and one method, so no other code has to change. I leave an article that does have documents for later tests. This one fixes the baseline where nothing reduces the loss.